The test for the next-month arrow in the industry enterprise main activity never fails on its own. It only waits for a monthly cost-detail request for the following month. If that request never arrives, the test should fail clearly instead of passing or stalling quietly.

The test currently ends with a single `await` on a lambda. The lambda checks whether any recorded `getCostDetailDatas` request to `ZhyqIndustryManageResponse` has the expected `date` (next month, formatted as "yyyy-MM") and `type` "MONTHLY". Nothing asserts after that. Whether `await` throws on timeout or simply returns depends on the helper, and that still needs a look. If it only returns, a missing request lets the test pass, and a real regression in the arrow goes unnoticed.

I don't want to change `await`, since other tests probably rely on it. Instead I'll hoist the condition into a `BooleanSupplier` named `asked` and pass it to `await`. Then I'll `assertTrue(asked.getAsBoolean())`, so the final state is checked explicitly either way. Reusing the same supplier keeps the match logic in one place and keeps the existing order-independence: the segment's and the arrow's requests may still arrive in either order. `assertTrue` probably has to be available in the file, which needs checking.